Many methods on FullScreenAdInterface have names like a, c, j, b and m0, and some use unclear types such as a13 and d03. Several overloads of a and b take unrelated arguments, so a reader cannot tell from the signature whether a call loads an ad, sets the ad size or registers a listener. The wanted outcome is descriptive method and type names for these members, so that callers and implementers can read and maintain the code without tracing every overload.

Right now FullScreenAdInterface overloads a single-letter name across unrelated operations. a takes a zztp request and returns a boolean, and it also takes a zztw size, a d03 listener and a RewardedAdListener. b takes an ICorrelationIdProvider and also an AdEventListener. c takes a boolean and also a String ad unit id. The listener getter is m0, and the video controller and app event listener types are a13 and d03. Which overload runs depends only on the argument type, which is fragile and unreadable. The parameter names already say what each method does: request, adSize, isManualImpressionEnabled, userId, adUnitId and callback. So I'm giving each method an explicit name (loadAd, setAdSize, setManualImpressionsEnabled, setUserId, setAdUnitId, setAdListener/getAdListener, setCorrelationIdProvider, setAppEventListener, setRewardedAdListener). I'm also renaming the types to VideoControllerInterface and AppEventListenerInterface. I'm leaving methods whose purpose I can't yet pin down, such as a(zzwq), a(p33), j0, k and s, as they are rather than guessing.

This is the same renaming pass applied to AdRequestFactory and SynchronizedAdListener, so they stay consistent. Every implementer of FullScreenAdInterface and every call site probably has to be updated too, along with the a13 and d03 type declarations. Because this is an IInterface, any binder-side transaction codes should keep their existing order and meaning; that still needs a look. Tests should confirm each renamed method dispatches to the same behaviour as before, and compiling all implementers catches missed overrides.